Logging across the media engine goes through several near-identical helpers: LogMessage, LogStatement and LogEntry. Each one sets up stack or location capture through a differently named call, and the ones that attach a throwable use their own field. In the playback controller, memory-trim warnings, the low-memory switch notice and the player-creation info log still use the old LogMessage. I want every call site on one shared logger type, so logging reads the same everywhere. The messages, levels and triggering conditions must not change.

In the playback controller, the memory-trim handler builds a LogMessage at WARNING. It calls prepare() and then logs the level when i is 10 or 15. When i is 15, low-memory mode is enabled and the configuration differs from lowMemoryConfig, it logs "[Player] switching to low memory mode" the same way. Player creation builds an INFO LogMessage under MediaEnginePlayerFactory.LOG_TAG and logs the configuration without any setup call. Other renderers, processors and utilities do the same work through LogStatement.markLocation(), LogStatement.prepare(), LogEntry.withCallerStack() or LogMessage.withStackTrace(). The only real difference between them is the helper's name.

I am moving everything onto MediaEngineLogger. It takes the same logger-plus-level constructor and uses attach() as its single setup call. It uses an exception field where the old helpers had cause. I am swapping the types one-for-one rather than adding a static convenience wrapper. That keeps each site's shape the same: construct, optionally set the throwable, attach, then log with a format string. The INFO creation log and the SKIP log in the transition loop never called a setup method, and I keep them that way. I don't want to start capturing stacks on frequent info paths. This controller attaches no throwable, so only the sites that do need the rename from cause to exception.

Every old call site has to move together, or the old classes cannot be dropped. A test should check that the trim warnings still log at WARNING for levels 10 and 15, and only at those. The low-memory switch message should appear once per actual rebuild. The creation message should still log at INFO with the configuration formatted in.